In the "more apps" list, each row's icon and title are bound to fields named icon and title on the item. The item's data exposes the icon URL and app name under different fields, so rows show missing icons or titles. Rows should show the right icon and name.

MoreAppRowBindingImpl reads item.icon under the 0xd dirty mask and item.title under the 0xe mask. It stores each in a local and registers it with updateRegistration so later changes trigger a rebind. The new AppRowBindingImpl observes viewModel.imageUrl and viewModel.name, so the item model here probably carries its data under those names as well. If so, reading icon and title binds the wrong fields or fails to compile. The fix is to read item.imageUrl and item.name instead. The dirty-flag masks, the registration slots 0 and 1, and the null handling all stay as they are.

I'm not renaming the local variables, even though their names still mention icon and title. That keeps the change small. The comments "read item.icon" and "read item.title" will then be stale. I still need to confirm that the model's imageUrl and name are observable fields of the same type as before, so that updateRegistration keeps working. I also need to check the layout's binding expressions and any other callers that use icon or title. A test should bind an item and check that the ImageLoader receives its imageUrl and the text view shows its name. It should also change either field afterwards and check that the row rebinds.